The bundle/dictionary update download service builds its HTTP client in a way that probably no longer works with the Apache HttpClient available to the app, now that the platform's own Android HTTP client is gone. The download has to keep working, and it should still go through whatever proxy the device is configured with, as the platform client used to.

Today `onHandleIntent` creates a `SystemDefaultHttpClient`, sets the user agent to "dict-YNoteBundleUpdateDownloadService" and turns on `HANDLE_REDIRECTS`. That class is what currently supplies proxy awareness, but it probably isn't present in the Apache HttpClient version the app can count on, so the service risks failing as soon as it tries to build the client. `AndroidHttpClient` is not an option either, because the platform no longer ships it. What I still need is a plain client that picks its route through the system proxy settings.

My plan is to build a `DefaultHttpClient` and give it a `ProxySelectorRoutePlanner`, using the scheme registry from the client's own connection manager and `ProxySelector.getDefault()`. That brings back the proxy routing without depending on a newer library class. It also means swapping the `SystemDefaultHttpClient` import for `ProxySelectorRoutePlanner` and `java.net.ProxySelector`. The user agent and redirect settings stay exactly as they are, and the download and progress reporting code stays the same. Other places in the project may create a client the same way and still need a look. A test should check that the service downloads a file with redirects followed, both with no proxy configured and with a system proxy set, and that creating the client never throws.